Several ticket classes have question builders whose names don't match what the question asks. In this ticket, question 9's builder is called leakage protection, but it asks about the insulation resistance of circuits with microelectronic elements rated up to 60 V. Builder names should describe their content, so readers aren't misled and don't need apologetic comments.

In this class, getTicket maps key 9 to buildLeakageProtectionQuestion. That builder sets count to 9 and asks what the insulation resistance should be for circuits containing devices with microelectronic elements rated for working voltages up to 60 V. Nothing in the wording concerns leakage protection. The KDoc admits the builder name differs in subject and says only that count matches key 9. The comment just explains a bad name. The fix is to rename the builder rather than keep documenting the mismatch.

I'll rename it to buildMicroelectronicInsulationQuestion and update the when branch for 9. The comment shrinks to the note that count 9 matches key 9, which is still useful. The function is private, so probably only the getTicket call refers to it, but I'll search to be sure. The other ticket classes with the same kind of mismatch get the same treatment. A test should check that getTicket(9) still returns a ticket with count 9 and the same section text.